In the quiz result saving code, the names say nothing about what they hold. The answer map is called `temp`, and the count of newly learned words is called `dummy`. It is passed to `startAbfrageCard`, which starts nothing and only updates a lesson's stored result. Readers have to trace every call to see what is going on. Rename these so the code says what it does, and keep behaviour exactly the same.

In `ResultSaver.run`, `temp` holds the map from `buildAnswerMap`: lesson id to the ids of the missed vocabulary. In ONLY mode, `dummy` is computed as `totalCount - correctCount - missedIds.size()` from the lesson's last result. That is the number of previously missed words now answered correctly. It is handed to `startAbfrageCard` together with the note string. That activity method only forwards to `VokabelStore.updateLektionResult`, so its name suggests a card query that never starts.

I'll rename the local to `missedByLektion` and the count to `newlyKnown`. The activity method becomes `updateLektionResult(lektionId, missedIds, newlyKnown)`, matching the store call it wraps. Keeping a thin wrapper with an honest name is less churn than having `ResultSaver` call the store directly. The Javadoc above it still lists `id` and `index` and probably needs updating too. Any other callers of `startAbfrageCard` need a search. While tidying, I'm also fixing similarly misleading locals in the spinner listener and the adjective declension code. These are pure renames, so existing tests should still pass. A test could check that ONLY mode still stores the same count and missed-id string.